The Javadoc in our generated GraphQL query, input and adapter classes refers to "Q_2", "Q_2.a()", "Q_2.b(...)" and "Q_2.c_2". These names are unclear and appear nowhere in the code. The comments should name the real Optional API so readers can follow them.

In this query class, the filterSimilar field and its builder default are typed Optional<Boolean> and initialised with Optional.absent(). The comments describing them, though, say the field is "wrapped in Q_2" and "stays Q_2.a()". It is unclear what those names mean, and a reader cannot map them to anything in the file. The same mismatch runs through the builders and adapters. Their comments mention Q_2.b(...) where the code calls Optional.present(...), and Q_2.c_2 where the code checks instanceof Optional.Present.

I will fix only the comment text and leave the code alone. Each Q_2 becomes Optional, Q_2.a() becomes Optional.absent(), Q_2.b(x) becomes Optional.present(x), and Q_2.c_2 becomes Optional.Present, so the docs match the types and calls next to them. The same mapping has to be applied to every affected file. Afterwards I will search the whole project for any remaining "Q_2" so none is missed. Behaviour does not change, so no test is needed beyond checking that the code still compiles.